The database service classes repeat themselves. In TopicLevelDBService, each single-topic lookup (by name and level, by highest level for a topic id, by highest level for a topic name) opens its own DatabaseHandler, gets a writable database, runs its query and closes the database in a finally block. Exception messages are also typed inline as string literals such as " NO TOPIC LEVEL EXIST", and they differ in wording and spacing from one service to the next. I want this cleaned up with no change in behaviour, so the lookups read simply and every exception message is defined in one place alongside its exception id.

Right now getByTopicWithNameAndLevel, getMaxLevelByTopic and getMaxLevelByTopicName each create a new DatabaseHandler from the context and assign it to the dbHandler field. Each then calls getWritableDatabase, passes the database to the private getOne(SQLiteDatabase, String, String[]) along with its query and arguments, and closes the database in a finally block. Only the SQL string and the selection arguments differ. That open/try/close wrapper repeats word for word three times, and it is easy for a later method to copy it and forget the close.

I plan to add a private overload of getOne that takes a Context. It performs exactly that open, delegate and close, and the three public methods become one-line calls into it. The existing database-taking getOne stays as the worker, because it holds the cursor handling and the null check that throws NoTopicLevelExistException. The overload must keep the current sequence: it assigns dbHandler, opens a writable database, lets any NoTopicLevelExistException from the inner getOne pass through, and always closes. The try/finally ensures the close happens on both the return path and the throw path, which matches what the callers do today. Java resolves the two overloads by their first parameter type, so there is no ambiguity.

The other option the code suggests is to make the three public methods open a database once and share it. That would mean passing an open database around or holding it in the field, which brings up lifetime questions the current per-call open/close avoids. A higher-order helper taking a lambda would also work, but a plain overload is the smallest change and fits the style of the file.

The second part is the messages. The insert path throws TopicLevelAlreadyExistException with "TOPIC LEVEL ALREADY EXIST EXCEPTION". The list query and getOne throw NoTopicLevelExistException with " NO TOPIC LEVEL EXIST", leading space included. I want these to come from ExceptionList, next to the existing ID_ constants, as MESSAGE_TOPIC_LEVEL_ALREADY_EXIST_EXCEPTION and MESSAGE_NO_TOPIC_LEVEL_EXIST_EXCEPTION. ExceptionList therefore needs these constants, and the same treatment in UserDBService, UserProgressDBService and elsewhere needs its own MESSAGE_ entries. I should decide whether each constant keeps the old literal's exact text, leading space and all. Code that compares exception messages, or shows them in the UI, is worth a grep so it does not change without anyone noticing.

Edge cases are few because the query logic is unchanged. The inner getOne still swallows cursor exceptions and relies on topic being null to raise the "no topic level" exception, so an empty result and a query failure look the same to the caller as they do now. The list method still wraps any exception, and its finally still closes the database. I am not changing either behaviour here.

For tests, I would check that each of the three lookups returns the expected Topic for a seeded row. For getMaxLevelByTopic and getMaxLevelByTopicName, that means the row with the highest levelId. Each lookup should throw NoTopicLevelExistException with ID_NO_TOPIC_LEVEL_EXIST_EXCEPTION when nothing matches. A test should also confirm that the message on these exceptions and on a duplicate insert equals the corresponding ExceptionList constant, so the message is pinned to the shared definition and not to a literal.